Each time the annotated text in SwitchTask is rebuilt, the item transformations run again on output that was already transformed. Styles and annotations accumulate across calls. Repeated rebuilds should yield the same result as a single pass over the original text.

When itemList is not empty, the code seeds an f2 editing buffer from linkScope.b, runs every s6.c_2 item's h over it in list order, and stores the result back into linkScope.b. So the second call starts from text that has already been transformed and applies every item again. That is why styles pile up. When the list is empty, annotatedText is just linkScope.b. I am leaving that branch alone.

The fix is to seed the buffer from linkScope.a, which probably holds the untouched initial text, and still write the output into linkScope.b. I prefer this to making each item idempotent, because a single source of truth avoids a check in every transformer. I need to confirm that linkScope.a is never overwritten elsewhere. I also update the comment to match. A test should call the rebuild twice with the same items and assert that the second result equals the first, with no duplicated spans.